In the factory calibration panel, "Save to Flash" for dark-current calibration sends the write-to-flash command even when no data has been loaded or the transfer to the image fails. Also, each "Load Data File" keeps earlier state rather than starting fresh. Saving should happen only after a successful transfer, and each load should begin clean.

Right now the save button's handler calls s_calibDark.transferLowRegressionData() and ignores its result. It then always fires WRITE_CALIBRATION_DATA through m_action, so an empty or failed transfer still reaches the flash write. transferLowRegressionData already returns a boolean, and in the calibration class I'm making it pass through the result of getCalibData().setData(m_coeff_low) instead of always returning true. That makes it worth checking here, and I'll send the action only when it returns true. The load path reuses the same static s_calibDark on every load, so leftover data from a previous run can mix in. I'll give it a new DarkCurrentTemperatureCalibration before loadDataTemperature(null). I'm not adding a separate "is loaded" flag, because the transfer result already covers that.

A test should click "Save to Flash" before any load and assert that no WRITE_CALIBRATION_DATA action is sent. It should also show that loading twice doesn't add to the regression list from the earlier load.